The hand-written injection factories, including the one that builds the notification channel manager, are written against types with unclear names: the factory interface, the provider fields and the null-check helper. Nobody reading them can tell that they are ordinary Dagger factories, and IDE navigation and library documentation don't help. I'd like these factories to use the standard Dagger and javax.inject types, so they read and behave like any other Dagger factory. The dependencies must stay the same, and so must the arguments the channel manager is built from and the existing null-check message.

FenteVanProvider implements an interface called q.b.b. It holds an AppModule plus nine dependencies, each typed t.a.a of something: Logger, LogWriter, GraphiteClient, NotificationManager, SchedulerProvider, NotificationSettingsApi, InstallInfo, ImageUrlChecker and Context. The factory builds a NotificationChannelManager from those dependencies. Before returning it, it passes the result through p.l.a.c.d.l.s.a.j with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, these names are almost certainly Dagger's Factory, javax.inject's Provider and Preconditions.checkNotNull. The names themselves say nothing about that, which is the whole problem. Sibling factories such as InstallInfoProvider, PushRegistrationFactory, NotifierHelperProvider and NetworkUtilsProvider use the same pattern and get the same treatment. The application class is already moving to real dagger.internal and dagger.android imports, so the library types are available.

The fix is to swap in dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. The message string stays exactly as it is. I'll write the types fully qualified rather than importing them, so the edit stays local to each declaration and matches the sibling factories being changed alongside. I'll leave Factory raw, as the other classes do, instead of adding a type parameter. That avoids touching the get() signature in this pass.

The field names do not match their types. messageStore yields the Logger, listingRepository the LogWriter, listingCache the GraphiteClient, analytics the SchedulerProvider, eventBus the NotificationSettingsApi, and settings the ImageUrlChecker. Renaming them would be tempting, but it widens the change, and the existing comments already document the mismatch. I'll keep the names and the constructor parameter order exactly as they are. Whatever component wires these factories probably passes arguments by position, so reordering anything would silently swap dependencies. Every call site that constructs these factories still needs a look, because it must now pass javax.inject.Provider instances. Any remaining code that references q.b.b or t.a.a does too.

A test should construct FenteVanProvider with stub providers and check that get() returns a channel manager built from the expected dependencies in the expected order. It should also check that a null result is rejected with the same message text as before, which with checkNotNull is probably a NullPointerException. Similar small tests for the sibling factories would pin down their argument order as well, especially PushRegistrationFactory, whose comment warns about it.